Deleting a shared record from the "my share" list sometimes removes the wrong row or crashes. This happens when the list changes between tapping delete and the server replying. The record the server deleted should always be the one that disappears locally.

deletejilu sends the record's id to the server as a decimal string. In the result1 callback it removes the local row with list.remove(position). The position is captured when the user taps, but the callback runs only after the server answers. By then the list may have shifted, for example if two deletes overlap and the first one finishes. The stale index then removes a neighbouring item, or throws if it is now past the end of the list.

Instead of trusting the index, I'll search the list for the entry whose getId() matches the deleted id, remove that one, and stop. To use id inside the anonymous callback it has to be final. If nothing matches, for instance because it was already removed, the list is left alone. The position parameter stays in the signature, so callers probably don't need to change. I'm comparing with ==, which compares values whether getId() returns a long or a Long, since id is a primitive long. If it returns a boxed Long, that comparison unboxes it and throws if getId() returns null.

A test should start two deletes, let the second response arrive first, and check that each removes exactly its own record and nothing else.